The main screen still compares firmware upgrade status values and the new-zone command code against bare integers (0, 1, 2, 3 for upgrade states, 2 for the new-zone command). Nothing in those spots says what the numbers mean, and they could quietly drift apart from the definitions the rest of the app uses. The upgrade progress handler and the new-zone notification should refer to the project's shared named values. Then the code reads clearly, stays consistent with the parser and config definitions, and keeps behaving exactly as it does now.

In the message handler, MainActivity reads "upgrade_status" from the message data. It picks the toast or dialog by comparing that value to literal integers. 0 shows a progress toast with the percentage. 1 and 2 both show the item name followed by the fail string. 3 shows the done string. The new-zone path passes a literal 2 as the command to zoneAttrFragment.notifyZoneListChanged and puts the same 2 into the "cmd" extra of the TSV_NEW_ZONE broadcast. Nothing says what these numbers mean, and whoever produces them can change independently.

I want to switch to the named values that probably already exist. NotifyParser should define the upgrade states as ongoing, fail, disk-full and finish. ConstantValue in the config package should have the new-zone device command. I still need to check that those constants hold exactly 0, 1, 2, 3 and 2, so that behaviour doesn't change. Defining private constants inside MainActivity would only make another copy of the numbers. Using the parser's own definitions ties the handler to the source of the values. NotifyParser is already imported. ConstantValue needs a new import.

Disk-full and fail still show the same fail message. I'll leave that as it is, since this is only a readability change. The receivers of the broadcast and the fragment's notifyZoneListChanged should still compare against the same value. Changing them to use the constant is worth a look but is not required. A test should drive the handler with each status value and check that the same toast or message string comes out as before. It should also check that the new-zone broadcast carries the same "cmd" value as before.